The serializer for the content detail model still runs every int field except `id` through the old boxed int serializer. Its own comment says those fields should use the shared int value serializer, both when encoding and when decoding. Because of this, the detail response is handled differently from the other models that are moving to the shared int handling, and the code contradicts its comment. The boxed int serializer should no longer be used anywhere in this model, so that all int fields other than `id` follow the documented path. The encoded output, the defaults and how absent fields are handled should stay the same.

The generated serializer for ContentDetailResult works in three places. childSerializers puts IntSerializer.INSTANCE at index 0 for `id`. It then stores one BoxedIntSerializer instance and reuses it for the int elements, at least indices 1 to 3. In deserialize, `id` goes through decodeIntElement. Each other int element, such as typeId, videoType, storageType, isPremium, the total counters, videoStorageType and subtitleStorageType, goes through decodeSerializableElement with BoxedIntSerializer. The current local is passed in, boxed with Integer.valueOf, and the result is unboxed through Number. The matching bit is then set in _mask1 or _mask2. serialize writes each of these fields with encodeSerializableElement and the same serializer, guarded by shouldEncodeElementDefault or a non-zero value. The long fields, stopTime and videoDuration, already use LongValueSerializer.

The comment above childSerializers already says that `id` alone uses IntSerializer and that the other int elements go through IntValueSerializer "both here and when decoding". The code does not do that. Every one of those sites names BoxedIntSerializer, and so does the import. The other models that change with this one are also moving away from BoxedIntSerializer. This model is probably one of the places still holding onto it, so it should follow the comment.

I want to replace the serializer reference at every site and leave the surrounding structure alone. I could switch these fields to encodeIntElement and decodeIntElement, the way `id` is handled. That would bypass whatever custom handling the int value serializer applies, probably leniency about how the number arrives in the payload. It would also contradict the comment, which keeps `id` as the only plain element. The descriptor's child serializers, the decode calls and the encode calls have to name the same serializer. A mismatch would leave the descriptor describing one serializer while a different one actually reads and writes, so all three spots change together. The import moves from serializer.BoxedIntSerializer to serializer.IntValueSerializer. The LongValueSerializer import stays in the same package. Some of the related models import an IntValueSerializer from a `serializers` package instead, so I need to check that the one I import here is the intended class, not a similarly named one.

Nothing else about the flow should change. The previous value is still passed in, so a repeated element keeps last-wins semantics, and OR-ing the same mask bit again has no effect. Absent elements keep their constructor defaults through the masks. Zero values are still skipped unless shouldEncodeElementDefault asks for them. I do need to confirm that IntValueSerializer decodes to something castable to Number, since every decode site unboxes that way. It also has to accept the int value the encode sites hand it.

The other models, such as OtherCopyItem, MediaItem and AccountProfile, are changing in the same direction, with their own imports. Any remaining BoxedIntSerializer references elsewhere in the project still need a look before that class can be considered unused. The comment in this file becomes accurate once the references change, so it can stay as it is.

A test should round-trip a ContentDetailResult with non-zero values in every int field and check that each comes back unchanged. It should decode a payload that omits some int fields and confirm they keep their defaults. It should confirm that zero-valued ints are left out when defaults are not encoded. It should check that `id` is still read and written as a plain int. A payload that repeats an int key should resolve to the last value. Comparing the encoded output against what the model produced before would show that the wire format did not move.